The WeChat WAP pay handler builds its order-request listener as a raw OnHttpListener, so the response arrives as a plain Object. OnHttpListener is now generic, and this call site should declare the JSON response type it expects. That keeps it in line with other callers and lets the compiler check the type.

Today the handler sends the order request to user_wft_ord_android.php with an anonymous raw OnHttpListener. Its onHttpListener takes a boolean and an Object, and the Object is cast to JSONObject before it goes to handleResult. Since OnHttpListener has become generic, the raw form probably draws unchecked warnings. It also leaves the expected response type implicit. Other call sites, such as the banner request in Pay and the message index request, are moving to OnHttpListener<JSONObject> with a JSONObject parameter, so I'll do the same here.

I'll parameterize the anonymous class with JSONObject and change the override's second parameter to JSONObject. The existing cast to JSONObject is now redundant but harmless, so I'll keep it to keep the edit small. handleResult and the request parameters, including imei and the is_xingxiu flag for app type 2, stay as they are. What still needs a look is whether sendRequestWithoutProgress accepts a typed listener and really delivers a JSONObject. A test should check that a successful order response still reaches handleResult with its JSON intact.